The odometer panel widget sizes its digits and dividers and sets its gravity using bare numeric codes such as 1 and 17. A reader has to look up what each number means. The comment about the divider height also says the digit text is 12 sp, when the unit code actually used is density-independent pixels. This is misleading to anyone who changes the sizing later. The code should express these values by their meaning and the comments should describe the real units. The widget's rendered appearance must stay exactly the same.

For each character of the value, the panel adds a digit view and sizes its text with setTextSize(1, 12.0f). Between cells it adds a divider whose width and height come from TypedValue.applyDimension(1, ...), at 0.5 and 12 - 1. It then calls setGravity(17), with a comment saying that 17 is Gravity.CENTER. The unit code 1 is TypedValue.COMPLEX_UNIT_DIP, not the scaled-pixel unit. So the comment calling the digit text "12 sp" is wrong: the text is 12 dp and ignores the user's font scale. The divider's 11 dp height matches that only because both values are in dp.

I will use TypedValue.COMPLEX_UNIT_DIP at all three call sites and Gravity.CENTER for the gravity, importing android.view.Gravity. The now-redundant "17 is Gravity.CENTER" comment goes away, and the divider comment is corrected to say "12 dp". I am deliberately not switching the text to COMPLEX_UNIT_SP, even though the old comment seems to suggest that unit. That would make the digits grow with the system font setting while the divider height stayed fixed in dp. The panel would change appearance, which this cleanup must avoid.

Because the constants have the same values as the literals, the padding, colours, background, divider count (one fewer than the number of characters) and the invalidate call all stay as they are. Nothing outside this file depends on the literals. A test or screenshot check should confirm three things: the digit text size still reports 12 dp in pixels for the current density, each divider is still round(0.5 dp) by round(11 dp) in pixels, and the panel's gravity is still centred.